The folder screen has three bugs. First, a video the media scanner could not read, with no duration, size or frame size, is left out of its folder's count and the video list, and other videos may go missing with it. Second, tapping a row while a search is re-filtering the list should do nothing. At present it can fail or open the wrong folder. Third, after the app is opened from another app's "view video" request, pulling to refresh opens the player a second time. Each case needs a test, and the first one needs an unreadable row in the test data.

The scan in Vp_Query reads size, date added, width and height with Long.parseLong on getString. On a row with null columns that throws. The surrounding catch swallows the exception, so the unreadable video is dropped, and probably every external row after it too. Switching to cursor.getLong reads null as 0 and keeps the row. That is simpler than checking isNull for each column. The cursors should also be closed. For the test I give TestMedia.addRow a meaning for a negative duration: it leaves out duration, size, width and height. I add Raw.mp4 to the camera folder that way, so Camera should show 3video and the list should hold 5 videos.

The adapter's performFiltering assigns mFilteredList on the worker thread, before notifyDataSetChanged runs. The list can then change under rows that are still laid out. onClick also calls get(getAdapterPosition()) even when the position is NO_POSITION. The fix builds the result only in FilterResults and lets publishResults swap the list. onClick ignores a tap at NO_POSITION. The test lays out the rows, types "Cam", and clicks the third child before TestMedia.idleFilters runs. It then asserts that no activity was started. After that it checks that the filtered rows still come out as "Camera 2video;".

loadMedia runs after every scan, so a rescan sees the VIEW intent again. Clearing the intent's action once it has been handled stops that. A separate "handled" flag would also work, but it adds state that has to survive the activity being recreated. In playerFor I swipe the SwipeRefreshLayout and idle the main looper, then assert that no second player starts. Because swipe may throw, playerFor and its caller must declare throws Exception. Separately, Back with the search bar open should close the bar and show the toolbar without finishing the activity.